The boss `Unit` class still refers to the old names for the graphics package, the data tables, the screen-shake effect and the geometry helpers. It also uses old method and field names, so it no longer compiles against the reorganised engine. It should build again and keep its behaviour. Fire patterns, power pickups and shake on heavy deaths must work as before.

Right now `Unit` imports `com.android.draw.Graphics`, `com.content.tables.Tables`, `com.game.fx.Shake` and `com.game.math.Geometry`. The rest of the codebase has moved these to `com.android.graphics.Graphics`, `com.engine.data.Tables`, `com.game.fx.ScreenShake` and `com.game.util.Geometry`. The new `Effects` and `GameScreen` already import them from there. When `Unit` builds its three layers, it reads `Tables.fireTables`. The loader now fills `Tables.bulletPatterns` where it once filled `Tables.clips`, so I point the lookup there. The pickup case -2 calls `Game.player.upgrade(1)`, which becomes `adjustPower(1)`. The shake on the listed data[0] types becomes `ScreenShake.start(6, 300)`.

This is a rename only. I keep every argument, the table indexing through `SLOT_KEYS`, the -1 skip, and the sound and pickup bookkeeping exactly as they are. I still need to check that `adjustPower` on the player means the same thing as `upgrade` did, and that `bulletPatterns` holds the same rows `fireTables` did, since the loader's assignment was renamed. A build plus a quick check of layers, power pickup and shake is enough to test it.